In a live challenge room, the leaderboard always puts the logged-in user at rank 1 among runners who have not finished, whatever the distances. If another runner in the room is ahead of me, for example 2 km in while I have barely started, I still appear first and that runner appears below me. Rank should reflect actual progress: greater distance first, then shorter time on a tie. The same rule should apply to everyone, including me. This matters because the "current rank" shown during a race is misleading today.

In ChallengeActivity, unfinished runners are sorted with RankDescendingComparator1. Its first two branches return -1 when a's userId equals AppConfig.USER_ID and 1 when b's does. Only after those does it compare currentDistance and then time. So the current user always sorts to the top of challengeRankModels, and the current rank view shows 1 no matter what positions come in over the socket. The fix is to drop those two branches so the comparator starts with the distance comparison. The later branches are not affected. I also need to move the `!!` operators onto both a and b in the first remaining comparison, and update both the comment above sortWith and the class doc so they no longer promise "current user first".

I could leave the comparator alone and special-case the rank display instead, but that would keep the list itself in the wrong order. The comparator is the single place that defines the order, so it is the right place to fix. Finished runners go through a separate list and comparator, which I am not touching. Ties in distance and time still return 0, so the sort keeps their existing relative order. Whether other screens relied on the self-first behaviour probably needs a quick look.

For the test in RunMoreTest, I log in, open ChallengeActivity for room 901, and open a second OkHttp WebSocket as user 10002 on the ChallengeHandler endpoint. Over that socket I send a position frame for "Runner Two". It carries a 26-element array with 2000 at index 8, 600 at index 10 and 1 at index 25, which I take to be distance, time and a status flag. After a settle of 1000, tv_challenge_current_rank must read "2". That pins down that a runner further along outranks the logged-in user.